The stream chat misbehaves around reconnects and streamer switches. When the chat socket errors, a reconnect is scheduled a few seconds later, and it still fires after the screen is closed. Subscriptions are not stopped on destroy either. If a batch of incoming messages contains a gift the viewer sent themselves, the rest of that batch can be lost instead of only that gift being skipped. Chat history that arrives after the viewer has switched to another streamer is shown in the wrong chat, and a history response with no data crashes. Chat should stay correct and quiet once it is gone.

When the socket observer gets onError, it bumps retryCount (giving up once it is above 5) and schedules initChatSocket through a new Handler created on the spot, 5000 ms later. Nothing holds that Handler, so onDestroy cannot cancel it. A fragment destroyed during the delay still reconnects, rebuilds its subscriptions and keeps itself alive through the lambda. onDestroy also only calls socketClient.disableSubscriptions() and leaves the CompositeDisposable untouched. I'll keep one Handler as a field, created on the main thread, where onError already arrives because of observeOn. onDestroy then calls removeCallbacksAndMessages(null) and disposables.clear(). I use clear rather than dispose so the container stays usable. Cancelling the pending post is simpler than checking isAdded inside the runnable, and it also drops the captured reference.

In the message handler, a gift whose sender displayname matches self currently does return. That exits the whole callback, so other messages in that batch are never added, and neither are items collected before the gift. This branch probably sits in a switch on the fragment type. If so, break skips only that gift and lets the batch finish. I should still confirm that break does not leave an enclosing loop instead.

The history query callback captures username. If the viewer has moved to another streamer, user.username() no longer matches, and the response should be dropped. A null response.getData() currently throws on the toString call, so it needs a guard too.

Tests should check these cases. Destroying the fragment inside the retry delay must not call initChatSocket. A batch with a self-sent gift plus other messages must show the others. A stale history response must be ignored. A response with null data must not crash.